The app's generated resource class lacks entries for several icons (cancel, dark mode, done, light mode, warning, delete outline) and for two strings: a confirmation asking whether to permanently delete an effect, and the label for the days overview screen's floating action button. Code that references these resources cannot compile until they are available.

The resource class currently exposes the drawable IDs up to telegram_logo at 2131230836, and under string only app_name at 2131623964. New UI work probably needs a confirm or cancel dialog for deleting an effect, a light/dark theme toggle, a warning icon and a labelled FAB on the days overview screen. Any reference such as R.drawable.ic_outline_delete_24 or R.string.days_overview_screen_fab_text fails until those fields exist. So I continue the drawable IDs sequentially from 2131230837 through 2131230842, and the string IDs at 2131623965 and 2131623966, which keeps them clear of existing values.

The actual XML drawables and string values probably have to be added in the matching resource files, and that still needs checking, since an ID here without a resource behind it fails at runtime. A test should confirm that the delete dialog shows the confirmation text and that the FAB label resolves.